The navigation activity crashes on restore when the saved state has no section type, because restoring it unconditionally parses a missing value. It should fall back to a sensible default section for the device type. The locale cursor should also always be closed.

On restore, mCurrentSectionType comes from SectionType.valueOf applied to savedInstanceState.getString(StateSectionType). If that key was never saved, getString returns null, and valueOf(null) throws, so the activity dies instead of recovering. I will read the string first and call valueOf only when it is non-null. Otherwise I pick a default from R.bool.isTablet: SectionType_None on tablets, SectionType_PRG on phones. I still need to check that this matches how the fresh-start branch chooses its first section. A corrupted or unknown name would still make valueOf throw. I am leaving that case alone for now.

Separately, localeRaw.close() sits inside the block that reads the first locale. That block is the one that maps "il" to "iw" just before the close. So the cursor is closed only when that block runs. I will move the close into its own check, run whenever localeRaw is non-null. That way the cursor is released even when the block is skipped.

Tests should recreate the activity from a Bundle that lacks StateSectionType, on both a phone and a tablet configuration. They should check the fallback sections. A saved value should still round-trip unchanged.